EditInfo looks up its string setter through a hand-written cached-class helper, a static `class$0` field plus a `class$` method that calls `Class.forName("java.lang.String")` and turns a failure into NoClassDefFoundError. This clutters the class and obscures intent. Setter lookup should be plain, readable Java that behaves the same.

When EditInfo sets a property, it resolves `setterPrefix_ + propertyName_` on `target_` with a single String parameter. The parameter type comes from `class$0`. If that field is null, `class$("java.lang.String")` fills it via `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The method is then invoked with the value. This hand-rolled caching is needless. A `String.class` literal is resolved by the JVM, needs no lazy null check, and cannot fail at runtime in that way. It also says directly what the comment above it already states: the setter takes a String.

So I replace the array element with `String.class` and delete both `class$` and `class$0` along with their comment. These members probably have no other callers, but that still needs a look. The logger setup in Comment and DTDDeclaration gets the same treatment, using `Comment.class` and `DTDDeclaration.class`. Behaviour should not change. A test should confirm that setting a value on a target with a String setter still invokes it and returns true.